The modern coffee table block no longer compiles against the current game API. Its properties are built from a block Material, and its drop override uses LootContext.Builder, and neither exists in the version the mod now targets. The table should build and register again and behave as before: same sound, strength, see-through rendering and no redstone conduction. It should keep its wooden character for fire and note blocks, and breaking it should still always drop at least one table item.

Right now the constructor starts the properties from Properties.m_60939_(Material.f_76320_) and then chains the sound type, strength 1f/10f, m_60955_ and a redstone-conductor predicate that always returns false. The drop logic overrides m_7381_(BlockState, LootContext.Builder), keeps any non-empty loot-table result, and otherwise falls back to a single table item. The Material class and LootContext are gone from the current API, so both pieces fail to compile.

Material used to carry several traits at once. Without it I have to rebuild those traits from the plain Properties.m_284310_() builder. That material was probably wood, so I add m_278183_(), which likely makes lava able to ignite the block, and an explicit NoteBlockInstrument.BASS. The armchair and chair ports use the same m_278183_ call, and the plant and bowl ports set BASEDRUM, so each block keeps its own flavour. I leave the sound, strength, noOcclusion and conductor predicate unchanged, along with the NORTH default facing. The drop override is renamed to m_49635_ and takes LootParams.Builder. Its body stays the same, including the super call and the single-item fallback. It has to be an actual override, because a leftover m_7381_ signature would leave dead code behind with @Override complaining. The imports change the same way, swapping Material and LootContext for NoteBlockInstrument and LootParams.

A test should check that the block registers and can be placed facing each direction. It should also check that breaking it with an empty loot table yields exactly one table item, and that a non-empty table is returned unchanged. A note block placed on top should sound bass. The shape code is probably untouched, but it still deserves a quick check.